On My Questions, when loading the next page fails (for example the server refuses it because the session expired), the footer gets stuck and the list can never fetch that page. The footer should go back to "查看更多", the user should see "网络异常", and the next tap should request the same page again.

The load-more click in MyQuestionActivity requests page `count` and increments `count` right away, before any answer arrives. In `parsersecond`, an empty or missing answer posts message 0, which is probably the first-page failure path and never restores the footer or `count`. If `explainMyQuestion` returns null for data it can't read, `queinfo.size()` would throw. Either way `count` is already one ahead, so a retry skips the failed page, and the footer likely still reads "loading...". I'll add a handler case 4 for "next page failed". It steps `count` back, resets `msgtext` to "查看更多", and toasts "网络异常". Both the empty answer and a null `queinfo` will post 4. Stepping back is easier than moving the increment into the success path, because the click comment says consecutive taps deliberately ask for consecutive pages while a request is pending.

SystemnoticeActivity follows the same pattern, so its next-page failure also needs a case 4. Its swallowed login exception should toast too. The test sets `Def.sinfo` to "expired" and taps the footer row. It checks that the footer reads "查看更多" and that the toast says "网络异常". It then restores sinfo, taps again, and asserts that page 2 was requested twice and its first row now appears.